Confirming "remove comment and ban author" does not behave like plain comment removal. It fires a delete request straight away, even for a comment that only exists locally, and cancels scheduled work under a different tag than the one used for answer uploads, so a pending upload can still go out. It also reaches the post binder through an old path and old helpers that the menu code has moved away from. Cancelling and then removing should work the same way in both flows, and errors should still show the usual message.

Right now CommentDeleteClickListener's onClick calls ApiClient.delete(comment.id()) first, then cancels jobs tagged CommentJob.tagFor(comment.id()). For a local comment that means a delete request for something the server never received, while the upload scheduled under AnswerUploadJob.buildTag is left alone. CommentHost, the plain-removal listener, instead calls ApiClient.cancelByTag and cancels the AnswerUploadJob tag. The remote branch reaches the binder through owner.owner.postBinder and static PostItemBinder helpers. CommentMenuListener now exposes menuContext, with menuContext.owner as the binder, and its calls are moving to instance methods such as loadGroup, openAnswer and bindPostState.

I'll make the listener follow CommentHost step for step. First cancel the pending request and the upload job by tag. Then, for comment.isLocal, just run the callback and return. Otherwise take the binder from owner.menuContext.owner, run removeCommentAndBanUserUseCase through binder.applySchedulers, and keep the subscription with binder.addSubscription. The callback becomes a plain () -> Unit, as in CommentHost, so CommentRemovalAction can still be passed in. Reading comment.id and isLocal as properties matches the other listeners. CommentRemoveErrorHandler2 has to reach the activity through owner.menuContext.owner and call showInfoResource. comment.pageId()!! stays, so a remote comment without a page id still throws. The success consumer still needs a look, to be sure it ends up running the callback the way CommentHost does.

A test should check that a local comment cancels by tag and the upload job and only calls the callback, with no use-case call. A remote comment should run the remove-and-ban use case with ownerId, id and pageId. A failure should reach CommentRemoveErrorHandler2 and show the "something went wrong" message.